The subscription check still takes its success and failure handlers through the project's own callback types and reaches the application through `App.application`. The rest of the billing code now uses Kotlin's standard function types and `App.getInstance()`. This file should match, so callers can pass plain Kotlin lambdas without adapters.

`checkSub` takes a `Purchase2`, an `onSuccess` handler typed `Callback1<Purchase2?, Unit>?` and an `onFailure` handler typed `Callback1<Int, Unit>?`. It builds a `GpSubsPurchase` from the product id, the purchase token and the package name it reads from `App.application.applicationInfo`. The code around it has moved to Kotlin's `Function1` and `Function2`, and it now gets the application through `App.getInstance()`. Classes like `SkuDetailsConnFailAction` and `BillingManager.handlePurchase` already do this. If `checkSub` keeps the old types, it no longer lines up with its callers.

I want the standard types directly, with no bridge between the two callback families. The parameters become `Function1<Purchase2?, Unit>?` and `Function1<Int, Unit>?`, with the same nullability as before. The package-name lookup goes through `App.getInstance()`. Nothing else in the request building or JSON serialisation changes. Callers of `checkSub` still need a look to confirm they pass function values. A test should check that the request carries the same product id, token and package name, and that each handler still fires on its path.